The accessors on GlobalVariable are named getGlobalVarValue, setGlobalVarValue, getGlobalVarValue2 and setGlobalVarValue2. The names do not say which list is Boosted and which is Cooled, and the "set" methods actually append. The names should describe what each method does, so callers stop mixing them up.

GlobalVariable keeps two static lists, Boosted and Cooled. The first getter/setter pair works on Boosted and the "2" pair on Cooled, but only the suffix tells them apart. The setters do not replace a list. They loop over the argument, add each ApplicationInfo to the existing list and print a "Was Added" line. A caller reading setGlobalVarValue would reasonably expect replacement. I will rename the getters after the list they return and name the mutators for what they do, adding to a list. The bodies stay as they are, so behaviour is unchanged.

Because these are static methods, every call site has to move with them. BoostActivity and CoolActivity read their whitelists through the getters, and comments in CoolActivity mention the old names. Other callers of the setters probably exist and still need a look. While touching those activities I will also fix their misspelled fields (PakageName, PakageName2, layoutParai). The existing BoostCoolTest assertions only need the new getter names. They should still show that boosting and cooling each record two apps in their own separate list.